ContentEditText no longer builds against the reworked annotation and document APIs. The change listener lives in a different package now, and the document exposes its file information and style resources differently. Styling a selection in content-editing mode needs to keep working, stay recorded for undo, and keep the document's file info and styles.

Right now ContentEditText imports AnnotationChangeListener from app.annotation.listeners. The new test implements it from app.annotation.actions, next to AnnotationActionRecord, so the import has to follow it. In the branch that applies a style, the view rebuilds the Document from the updated text block. It reads the file name through document().fileName() and the resources through document().inspectorValues(). The reworked document exposes these as the meta and styles properties, so I read them directly. I don't add compatibility wrappers, because that would leave two ways to get the same data. The logic stays as it is: fileName is passed only when styleInfo.hasDefaults() is false and is null otherwise, and styleChanged is still forced to true so the controls show the new style.

Other callers of the old listener package and the old document accessors probably need the same update. That still needs a look across the project. The test should pin down that setItalic on a selection makes only that range italic, while setFontSize goes on the block. It should also check that the recorded ContentEdit carries the view's textblockId, and that the host sees two block updates.